The field comments in the game's MIDlet class are shifted by one line. "Ilość magazynków" (magazine count) sits above ammoCount, and magCount has no comment at all. Also, the high-score loader collects its records into a Vector called "equippement", which is misleading. The comments and the name should describe what they actually hold, so the code reads correctly.

Each field in this class has a Javadoc comment directly above it, but the magazine count got out of step. magCount sits above the "Ilość magazynków" comment with nothing of its own. That leaves ammoCount documented as the magazine count. I'll move the magazine comment above magCount and give ammoCount a comment about rounds ("Ilość naboi"). This changes documentation only. Declarations and initial values stay as they are: magCount at 0 and ammoCount at 5.

In the high-score method, the records read from the record store through the enumeration go into a local Vector named equippement, and that Vector is then passed to HighScoresCanvas. The name looks like it was left over from equipment-handling code. Renaming it to records matches what it holds. It is a local, so only its declaration, the addElement call in the loop, and the constructor argument need to change. Behaviour stays the same, so there is nothing new to test beyond checking that it still compiles and the high-score screen still shows its entries.